The wrong-note jobs tests cover the camera capture flow but not picking a page from the device album. Nothing checks that a photo chosen from the album goes through the corner-adjustment screen before processing. It should go through that screen, so the user can confirm or fix the page boundary, and then reach processing with a usable cropped image. Without a test, a regression in the album → corners → processing handoff would go unnoticed. I want an end-to-end test that drives this path the way a user would and checks the result.

The existing tests in WrongNoteJobsTest drive the flow from a host Activity through PwrCreateWrongPicImpl into WrongNoteCameraActivity and on to BaseProcessingActivity. The last one shown checks that a photographed page is cut out of the frame: it decodes the crop path, asserts a boundary exists, and checks the result is smaller than the 560 by 740 frame. The album entry point inside the camera screen is not covered. That path goes through the picture-pick activity from the media library and then, presumably, AdjustBoundsActivity, where the user confirms corners.

I will add one Robolectric test that follows the user's path step by step and does not call internal APIs. Setup matches the other tests: get the Application, register WNFileProvider, and run PwrInitWrongImpl. I clear the cameraview.source system property so a camera source set by an earlier test does not carry over. The album needs a real image on disk, so I create the public DCIM directory from Environment and reuse the photographPage helper to write a page into it. It probably scans through the media store. Whether Robolectric's shadows index that file still needs checking.

In the camera, I switch the camera_mode_tab ViewPager to index 1, which I take to be the mode that exposes camera_select_image, and click that button. PicturePickActivity has no resource ids I can depend on from this module, so I go by structure. I take the content view's first child as a LinearLayout, treat its second child as the GridView and its first child as the header, and click the header's third child as confirm. This is fragile, but it needs no change to the library. I wait until the grid has exactly one child, click it, and assert that Selection's select array holds one entry before confirming. That way a failure points to selection and not to navigation.

Next, the next helper should resolve AdjustBoundsActivity launched from the album, not from the camera. That is the main behaviour to pin down: the corner screen comes after picking. The image loads asynchronously, so I wait until AdjustBoundsView's getDrawable is non-null. I take a screenshot for visual review, click adjust_bounds_confirm, and grant permissions with allowPermissions, since the save step may ask for them.

Finally, BaseProcessingActivity should receive an imageConfigList with exactly one ImageConfigBean whose crop path decodes to a bitmap. I check only that it decodes, not its size as in the photographed case. Album photos are not framed, so the boundary is the user's confirmed one, and any fixed limit would be guessed.

For imports, I need Environment, ViewGroup, GridView, LinearLayout, PicturePickActivity, Selection, AdjustBoundsActivity and AdjustBoundsView. No production code changes with this test. If it fails, the fault lies in the flow itself or in how the album shows under Robolectric, and that has to be investigated separately.